When the internet contents screen decides whether to load its page, it logs the saved URL, the new URL, and "not load". These messages carry the generic base view-model tag, so they are hard to filter. They should appear under this view model's own log tag.

Right now the three log calls around the reload check pass AbstractViewModel.TAG explicitly. A static field reached that way is fixed to the base class. Even if this class or AbstractContentsViewModel declares its own TAG, these calls ignore it. Writing plain TAG lets Java resolve to the nearest declaration in this class's scope. That is cleaner than building a tag from getClass() in each call, and it keeps the existing TAG convention. I still need to confirm that a TAG is declared in InternetContentsViewModel or its direct parent. If none exists, plain TAG falls back to AbstractViewModel.TAG and the log output does not change. Other view models that spell out AbstractViewModel.TAG probably need the same look.

The loading logic itself stays the same. The webView reloads only when setting.getLoadUrl() differs from the built HTML URL, and setLoadUrl(HTML) runs either way, so resuming keeps the current page. A test should check that these messages are emitted under the class's own tag. It should also check that an unchanged URL logs "not load" and does not call loadUrl.